When the call-record sync attaches a recording to a customer task, the attachment's assignee name shows the login (e.g. "sale1") instead of the person's name (e.g. "Sale One"). Recordings should show the same assignee name as the task they belong to.

In AutoSynchronizeCcallData, the recorded-call path builds beanAttachment from the task bean. It copies getAssignId and getAssignUser, then sets setAssignName from bean.getAssignUser() as well. So the attachment's assign_name ends up holding the user code, while the task itself carries the real name. That looks like a copy-paste slip from the line above. The same statement appears in three branches of this class, and in three places in AutoSynchronizeCcallDataInHour, so all six need the same fix. Correcting only the branch a test happens to hit would leave the others wrong.

The fix is to read bean.getAssignName() in each spot. I am not looking the user up again, because the task bean already holds the display name. Tests should run each job against a recorded call. They should check that a.assign_user is "sale1" while a.assign_name matches the task's "Sale One", for both the regular job and the hourly job.